Two network failure callbacks in the nominee-adding screen each carry the same copied block: close the progress dialog, then show a red error snackbar. The copies can drift apart if the failure message or style changes. Both failures should go through one shared error display, and what the user sees should not change.

In the nominee screen, two onFailure callbacks for Retrofit calls each repeat the same block. It dismisses mProgressDialog if it isn't null, then builds a Snackbar on mLoginFormView with R.string.err_msg_error_occurred, LENGTH_LONG and a null "Action" action, colours its view red and shows it. AddAliasActivity gets the same cleanup in this pass. There I am moving its copies into a private showAliasError method, which is documented as closing the dialog and showing the message on the red bar. So I am doing the same here with a private showRequestError method in this class. It has to be a separate method because this screen uses err_msg_error_occurred, not error_occured. A base-class method could probably hold both, but the message strings differ, so a local helper is the simpler choice.

The helper must keep the null check on mProgressDialog and the exact string, duration and colour. Both callbacks must call it, and nothing else in the callbacks should change. A test should force each request to fail and check two things. The dialog is gone, and a long red snackbar with the err_msg_error_occurred text appears. Once both callbacks call the helper, the Snackbar, View and Color imports may no longer be used anywhere else in this file. I still need to check that.